Several local variables in the key store class have names that have nothing to do with what they hold. The editor that writes the shared public key is named for one identity provider, and the editor that writes the wrapped AES key is named for another. The AES key generator is called a "minion". The recovery handler passed to the preference store's initialisation is called an encryptor. Anyone reading this sensitive code is misled about what each object does. Please rename these locals so each name says what it holds. Behaviour, stored keys and preference names must not change.

Today the method that stores the public key from the newly generated pair opens an editor on the preference store and calls it keycloakEditor. It writes the Base64 text of the public key under "BOSS_PUBLIC" and commits. The AES generation method gets an AES KeyGenerator named kpg_minion and initialises it to 128 bits. It generates a SecretKey and Base64-encodes it. It passes that string through rsaCipher.encrypt with bossKey, and the result goes into encodedKey_rsa. An editor named azureEditor stores that value under "BIOMETRIC_AES_KEY_" or "OPEN_AES_KEY_" plus aliasSuffix, depending on the mode. In the preference-store accessor, the fallback path after an IllegalStateException builds a DefaultRecoveryHandler. It calls that handler aes256Encryptor and hands it to SecuredPreferenceStore.init.

None of these names matches the object. Keycloak and Azure have no part in these writes, and a recovery handler is not an AES-256 encryptor. The names pull a reviewer toward the wrong model of the code, which is risky in key-handling code.

I'll give each local a plain name for what it holds: editor for both preference editors, keyGenerator for the AES generator, wrappedKey for the RSA-encrypted AES key string, and recoveryHandler for the handler. I'll keep encodedKey as it is, because it already says what it holds. I'll keep the existing comments about the BOSS_PUBLIC slot and the 128-bit size, since they are still accurate. I thought about folding the edit/put/commit calls into a chained call or a helper. I'm keeping the shape as it is so the change stays a pure rename and easy to review. Each editor variable lives inside its own method, so reusing the name editor causes no clash.

Nothing outside these methods should need to change, because only locals are renamed. I'll still search the class in case anything else refers to the old names. Any occurrence outside these methods would be a separate local or field and should be checked rather than assumed. A test should confirm that behaviour is unchanged. After generating a pair, "BOSS_PUBLIC" holds the Base64 public key. After AES generation, the right mode-prefixed entry with the suffix holds a value that decrypts with the matching private key to the Base64 of the returned AES key. The uninitialised-store path should still produce a usable shared instance.